The chat tests drive the screens in ways no user could. They call performClick on views directly, set text straight into fields, and pick items from list dialogs by calling performItemClick with a null row or using the shadow's clickOnItem. A test can therefore "tap" a button that is hidden, disabled or not on screen, and still pass. Each suite also keeps its own small helpers for this. I want every chat, inbox and group test to type, tap, check and choose the way a person would, through one shared set of helpers, so a broken screen fails its test.

Today the group chat test opens the create-group sheet with `inbox.findViewById(R.id.edit_img).performClick()`. It fills the name and description by casting to `EditText` and calling `setText`. It picks the gallery entry with `getListView().performItemClick(null, 1, 1)` on the latest AlertDialog, and it confirms dialogs with `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The one-to-one test picks its media option with `shadowOf(...).clickOnItem(1)`. None of these ask whether the view is visible, enabled or attached. `performItemClick` with a null view does not even involve a real row. A layout that hides the send button or disables "next" would go unnoticed.

The cause is not a single bug. Each suite reaches straight into the view API. `Screens` already has package-private `type`, `tap` and `tapInDialog` helpers, but they do the same thing: `setText` and `performClick`. Only `tapRow` acts like a finger, by dispatching `ACTION_DOWN` and `ACTION_UP` touch events at the centre of the row. That logic is locked inside one package.

I'll add one shared helper in the `com.evrevio` package that every test can import. It needs `tap` for a view or for an id in an activity, `type` for a field, `tapInDialog` for the latest dialog, `check` for a compound button, and `touch` for the gesture `tapRow` already uses. `Screens` then drops its own `type`, `tap` and `tapInDialog`, and `tapRow` hands its touch to the shared code. For list dialogs I'll route through a `ChatFx.choose(listView, position)` helper, so both chat suites select an item the same way and do not pass a null row. I could instead grow `Screens` and widen its visibility. But it is a package-private class shaped around one area's screens, and the chat, inbox and group tests need the same moves. A small standalone helper keeps these tests from depending on unrelated screen code. In `InboxTest`, the radio button moves from a click to `check(..., true)`. That states the intent, which is to select it, rather than to toggle it.

Some cases need care. The validation path in the group test taps "next" on an empty sheet and expects "Enter the group name". So that button must stay tappable with no name, and the stricter tap must not reject it. Likewise `done_btn` with nobody selected must still reach the "Add a user" message. Rows taken from the RecyclerView must be laid out and shown before they are tapped, so the waits on `count(list)` must come first. `tapInDialog` always targets the latest dialog. The delete-member sequence opens the options dialog and then the confirm dialog, so the order must stay as it is. The search field in `InboxTest` still gets its `onEditorAction` call after typing.

The other edits follow from this. `OneToOneChatTest`, `InboxTest` and `Screens` move to the shared helper. The `EditText` imports go where they become unused, and so do the `SystemClock` and `MotionEvent` imports in `Screens`. Other suites probably use these patterns too and still need a look.

The existing assertions stay as they are, so the tests still pin down the same outcomes: the group is stored with its description and an uploaded image, messages reach the other side, and a member leaves, is removed or is added. What they now also pin down is that each control was reachable when the test used it. A tap on a hidden or disabled view should fail loudly, not quietly run the handler.